The settings tests only reach the settings page through the client tab's settings button, which not every user has. Most settings tests should instead open it the way any logged-in user can, through the workspace's 设置 app. The admin-only test should still cover the client-tab route, so both entry points stay tested.

Today the `settings` helper logs in, taps "客户", and clicks `ll_setting` to open rn://setting. That ties every settings test to the client tab's header button. In the client clue holder, that header only refreshes to show the button for the current user once user info is ready on first display. So the button is a per-user, timing-dependent entry point and a poor default route into settings. The workspace's 设置 app is the general entry, so the helper should just tap "设置" after login. I'll update its doc comment to say so.

I don't want to lose coverage of the client-tab button. So `anAdminSeesTheCompanyShopAndStaffRows` keeps the old path inline, logging in as 13800000001, tapping "客户", and clicking `ll_setting`. A comment will note that an admin also has that button. Its assertions on the company, shop and staff rows stay as they are. The other tests keep their existing assertions and now exercise the workspace route instead.